The script-driven runner can call module methods, set view props, send commands, start screens, save PNGs and make other room participants act, but it cannot tap a button. Dialog confirmations and on-screen buttons therefore stay untested. Scripts need a "click id" step that taps the view with that resource id, preferring the dialog currently showing, else the current screen.

Today the script loop in RnStart dispatches on the first word of each line, and there is no branch that performs a user tap. The only way to reach behaviour behind a button is to call the module method directly, which skips the view's own click handler and any dialog flow. I want a "click" step whose argument is an id name, resolved through the room library's generated R.id class by reflection (getField(arg).getInt(null)). This way scripts use readable names, not numbers. A misspelled name throws NoSuchFieldException, which probably surfaces the same way other script errors do; that still needs a look.

The lookup order matters. A dialog sits on top of the screen, so I first check ShadowDialog.getLatestDialog() and only search it if it is still showing. Otherwise, or if the dialog lacks that id, I fall back to the top of the opened activities, or host when none were opened. If no view matches there either, the step fails with a NullPointerException on performClick. The class comment should mention the new step. A test should click a dialog button and a screen button and check what gets printed.